Tab types, tab-set types and menu item ids are written as bare integers such as 2002, 1000 and 33, scattered across fragments, adapters and activities. They have to match by hand between the code that sets a value and the code that checks it. Give these codes readable names defined in one place, with no change in behaviour.

SimpleFragment fills its table with the version captions only when mType equals 2002. PageAdapter puts 2002 into the "type" bundle for the second About tab, so the fragment and the adapter must agree on that number with nothing linking them. The same holds for the tab-set values 1000, 2000 and 3000, the context menu ids 30 to 33, and the options menu id 10. Comments such as "Ids 31 and 33 must match the switch cases" exist only to guard that agreement. I am moving the values into a shared constants class, SBConstant, and switching every producer and consumer over at once. The numeric values stay the same, so saved state and existing bundles keep working.

In SimpleFragment I compare against TAB_VERSION and update the comment to match. The switch cases in the other fragments need compile-time constants, so the fields must be static final ints. A check worth keeping: the About set still shows the version rows, and every other type still commits an empty table.